The three icon buttons in the membership settings section build their click handlers from a generic reset action in the shared common package. This is part of a wider renaming and cleanup across the UI code, and the membership screens should no longer depend on that shared helper. Each button must still reset the same state value in the same way, and the handler must still be remembered across recompositions.

Today each of the three buttons in `SettingsSectionContent` reads `composer.rememberedValue()`. When that returns `ComposerCompanion.empty`, it builds a `ValueResetAction(mutableValue, n)` with `n` set to 4, 12 or 20, stores it with `updateRememberedValue`, and passes it to `IconButtons.IconButton` as a `Function0`. The only tie to `app.common` is that class and its import. I want to switch all three sites to `ResetStateAction`, which lives in the membership package and so needs no import, and then drop the `app.common.ValueResetAction` import.

The risky part is the integer argument. I still need to confirm that `ResetStateAction` treats 4, 12 and 20 the same way `ValueResetAction` did, since the whole behaviour of each button rests on that code. It also has to act on the same `mutableValue` and remain a `Function0`, so the cast at the call stays valid. The file already imports `app.avatars.StateResetAction`, and its name is close enough to cause confusion. Reusing it looks tempting, but it is a separate class in another package, and its integer codes probably mean something else. I will keep the membership-local class rather than borrow the avatars one. Nothing else around the buttons needs to change: the remember-if-empty pattern, the composable lambdas and the trailing flag integers all stay the same.

A test should pin down two things. Clicking each of the three buttons should reset `mutableValue` exactly as it did before. The handler should also be created only once per remembered slot, so that recomposition reuses the stored instance instead of building a new one.